Several UI classes, including the main-screen list renderer, do equality checks and parameter null checks through a project helper with an unclear name, `P3.k_2`. Its one-letter methods (`a`, `e`) give no hint of what they do, and `e` takes the name first and the value second. That makes these composables hard to read and easy to get wrong.

I want these call sites to use the standard Kotlin runtime helpers that most readers already know, consistently across the UI files. Behaviour must not change: same comparisons, same null checks, same parameter names in the failure messages.

In this file `P3.k_2` shows up in two roles. `P3.k_2.a(x, y)` is the equality test in the composite-key-hash guards. Each guard has the form "if composer.B() or the stored value from composer.L() differs from the hash, call n0.a_2.h". The same test drives the destination dispatch, which compares `destination` against `PrimaryRoute.INSTANCE` and `SecondaryRoute.INSTANCE`. `P3.k_2.e("playlists", allPlaylists)` is a null check on the playlist list returned by `MainScreen.userPlaylists`, with the label passed first. The names say nothing about intent, and a reader has to look up the helper to learn that `a` means equality. That lookup cost is the whole problem.

The standard replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other composables nearby are moving the same way: `PlayerComposablesKt`, `NowPlayingContent` and `SourceSwitchSheet` make the identical switch, so doing this file too keeps one convention. I considered giving `P3.k_2`'s methods clearer names instead. That would still leave a project-specific wrapper around something the runtime already provides, and it would diverge from the files changing alongside it. I will import `kotlin.jvm.internal.Intrinsics` and replace each call in place.

The argument order is the trap. The old null check is `(name, value)`, while `checkNotNullParameter` is `(value, name)`. Every call must swap its arguments, or the string literal gets checked and the real value never is. For equality, order does not matter logically, but I will keep it as is: `composer.L()` first and the hash second, `destination` first and the route second.

I also need to confirm that `P3.k_2.a` is null-tolerant like `areEqual`. `composer.L()` can probably return null or an empty sentinel on first composition, and `areEqual` treats two nulls as equal without throwing. If the old helper behaved differently there, the hash-write guard would change when it fires. It probably matches, but I will read it before relying on that. The same applies to the null check: I should confirm what `P3.k_2.e` throws so the exception type and message stay compatible. The `"playlists"` label stays the same even though the checked value is a local rather than a real parameter.

Beyond this file, any other remaining callers of `P3.k_2.a` and `.e` should be converted the same way. After that I can check whether `P3.k_2` is still used anywhere, but removing it belongs to a separate step. For tests, I would pin down three things. The guard must call `n0.a_2.h` when the stored value differs and skip it when it matches. It must also behave correctly when the stored value is null or an equal boxed `Integer`, since `SourceSwitchSheet` compares against `Integer.valueOf(columnHash)`. Routing must still pick the `PrimaryRoute` branch, the `SecondaryRoute` branch, and throw `B3.g_2` for any other destination. Finally, a null playlist list must fail with a message that still names "playlists".